The OTP verification screen's resend countdown misbehaves in three ways. If the main thread is held up past the countdown's end, the last tick is skipped and the resend option never comes back, so the user is stuck. The countdown keeps running after the screen is closed. A resend that fails, for example because the server is unreachable, still says "OTP Sent to your Mobile" and starts the countdown. Wanted: the resend option always returns when time runs out, the countdown stops with its screen, and a failed resend shows "Something Went Wrong" with no countdown.

Today the resend handler starts an anonymous CountDownTimer of 21000 ms with 1000 ms ticks and keeps no reference to it. onTick counts interval down from 20, and only a tick that sees 0 swaps the countdown row for the resend row. onFinish is empty, so if the looper is late and that tick never fires, the resend row stays hidden. Because nothing holds the timer, it cannot be cancelled and keeps ticking after the activity is destroyed. On failure, doInBackground swallows the exception. onPostExecute then shows the success toast and starts the countdown regardless.

I'll keep the timer in a field and cancel it in onDestroy. onFinish will do the same swap as the zero tick: hide count_down_line and show resend_line. That keeps the existing tick logic and its worked numbers intact. In doInBackground I'll set reserver to null on exception. onPostExecute will then throw "Something Went Wrong" when reserver is null, and the existing catch turns that into a toast. That catch currently calls e.getMessage().toString(), which would throw on a null message, so it should use String.valueOf. The second AsyncTask around line 262 has the same success path and needs the same null guard.

The test should pin down three things. First, advancing the system clock 30 seconds and then idling leaves resend_line visible. Second, after a fresh resend, destroying the screen and idling 5 seconds still leaves count_down showing "00 : 20 Sec". Third, with the server stopped, a resend toasts "Something Went Wrong" and count_down_line stays GONE.